The test Javadoc comments in ItemUpdaterTest, ActionRunnableResendTest and other test classes open with labels such as "J23:" and "J22:". Nothing explains these labels, so they mean nothing to readers. The comments should state only the behaviour each test pins down, so they read clearly on their own.

The two test methods in ItemUpdaterTest, collectionElementText and mapEntryText, carry Javadoc that begins with "J23:" before the real description. The description itself is fine: kind 1 prints a collection's element, and the collection itself as "(this Collection)". Kind 2 prints an entry as key=value, with the map itself as "(this Map)" on either side. The prefix is an unexplained tag that gives a reader nothing. ActionRunnableResendTest has the same problem with "J22:" on its class comment. I'll drop the prefixes and capitalise the first word that remains.

I keep the rest of each sentence word for word, because it correctly states what the assertions check, such as "(this Collection)" from updater.invoke(coll). The change touches comments only, so no test logic or behaviour changes and no new test is needed. I'll also check the other test files for similar J-number prefixes and clean them up the same way.